The dollar home-screen widget's code is buried in a large catch-all helper class, mixed in with unrelated JSON, pointer hit-testing and byte helpers, and it schedules refreshes through thin wrappers whose names are unclear instead of the normal WorkManager API. That makes the widget hard to follow and impossible to exercise alone. The widget's work (rendering the saved snapshot, saving a fresh one, queueing a refresh) should be self-contained and use standard APIs, with exactly the same visible behaviour. Robolectric tests should then cover placing the widget, the background update, and tap-to-refresh.

Three static methods in this helper belong to the dollar widget. `buildWidgetViews` reads the "DollarWidgetSnapshot" preferences. It falls back to "—" for the price and parses "change" only when `NumberSyntax.isNumeric` accepts it. It keeps the value only if `Math.abs(x) <= Double.MAX_VALUE`, which drops NaN and infinities. It then draws the price, builds a heading with ▲ for values at or above 0.0 and ▼ below, formatted "%+.2f%%". It also builds a spoken description that says the data is stale after 2700000 ms, and a broadcast PendingIntent with action "com.belvovik.widgets.DOLLAR_REFRESH" and flags 201326592. `scheduleWidgetUpdate` records "attempt", then enqueues unique work "dollar_widget_update" with KEEP, a 15-minute linear backoff clamped between 10 seconds and 5 hours, and a connected-network constraint. `saveWidgetSnapshot` stores the price, the change (null when not finite, so the key is removed) and "updated".

These have nothing to do with the rest of the class, which implements `JsonValueParser`, `PointerHitTestSource` and `Serializable` and deals with unknown-field stores, text paints and byte copies. The scheduling code goes through `WorkSpecEntry`, `WorkConstraints` built from a row of positional booleans and -1L values, `NetworkRequestHolder` and `RangeUtils.clamp`. It is hard to see which of those flags means what. It also reads `ArzdigitalDollarWidgetProvider.widgetFlags` and `NetworkRequestHolder.DEFAULT` into locals that are never used. A Robolectric test of the widget would drag in the whole class.

I could leave the methods where they are and only tidy the scheduling. But the point is a small, focused unit that a test can load against the real WorkManager testing helpers. So I'm moving the three methods into their own helper and dropping them from here. There, a `OneTimeWorkRequest` builder with `BackoffPolicy.LINEAR` at 15 minutes and `Constraints` requiring `NetworkType.CONNECTED` says the same thing readably. WorkManager probably clamps backoff itself, so the explicit clamp may not be needed, and that is worth checking. The numeric screen can use Kotlin's `toDoubleOrNull` in place of `NumberSyntax.isNumeric`. The heading can be plain string concatenation instead of `ProtoCaseIndex.join`.

The edge cases need to survive unchanged. A missing or non-numeric change must leave out the percentage in both the heading and the spoken text. A change of 0.0 still shows ▲. A null change must still remove the stored key so an old value cannot come back. "attempt" must still be written before the enqueue, even when KEEP discards the request because a job is already queued or running. The 45-minute stale window must stay. So must the PendingIntent's request code, the widget id and the immutable update-current flags, because the provider probably matches taps on that action and extra.

Callers need a look. The provider and `DollarWidgetUpdateWorker` probably call these methods through this class and must point at the new location. The imports only these methods used, such as `LinkedHashSet`, `PendingIntent` and `RemoteViews`, may become unused here.

Tests should pin down the following. After a widget is placed and its work runs with all constraints met, the work succeeds and the widget shows the stub's price "82450" with heading "▼ دلار -0.46%". A tap on the root enqueues the update again. A refresh is scheduled only once the last attempt is more than 60 seconds old, which is probably a gate in the provider. A tap carrying the id of something that is not a dollar widget schedules nothing. A walkthrough step printing the price, symbol, heading and tap result would also help catch regressions by eye.